The download helper builds its downloader and requests by setting fields on types whose meaning is unclear (`g_2`, `i_2`, `b_2`, `l`, `u_2`). It also checks whether a URL is absolute with an unclear `h_2.X` call. Relative paths go to a hard-coded placeholder host instead of the app's real media server, so any relative asset path points at the wrong place. I want the helper to use the download library's public API, readably. Relative paths should resolve against the server the rest of the app already uses, so files actually download into the given directory.

Right now `downLoadFileWithFetch` builds a `g_2` from an `l` object with a few fields poked in (one of them set to 3 twice). It then fills an `i_2` request field by field: priority, URL via `j`, the target directory in `b`, and a `b_2` listener. It enqueues with `fetch.a(j7.h_2(request))`. Nobody can tell what each assignment means, and the fallback host is a literal placeholder, not the configured server. The other unclear-name types in the app are being swapped for their real library types in the same pass: Hilt components, Firebase remote config and the notification channel code. This file gets the same treatment using the coolerfall downloader.

I'll create a `DownloadManager` through its `Builder` with `threadPoolSize(3)`. The existing 3 was probably the pool size, but I should confirm. The request becomes `DownloadRequest.Builder().url(...).relativeDirectory(directory).downloadCallback(...)`, and `fetch.add(request)` enqueues it. The listener becomes a `DownloadCallback`. I'm dropping `onRetry`, which I expect that interface doesn't declare, though that needs checking against the library. The explicit priority and the other unclear field go away, which means relying on the builder's defaults. That should be verified rather than assumed.

For the absolute check I'll use `url.startsWith("http")`. That already covers "https", so the second test is redundant but harmless. Relative paths get `DataApp.serverUrl` prepended. I need to check that `serverUrl` ends with a slash and that callers don't pass a leading one, or the result will have a missing or doubled separator. The retry behaviour in `onFailure` and in the catch block stays as it is and deserves its own look. Tests should pin down three things. An absolute URL passes through unchanged. A relative path is joined to the server URL. The request carries the given directory, and completion and failure reach `onComplete` and `onError`.